The withdraw screen has several faults. The saved bank details are asked for before the screen is ready to receive them, so the answer can be lost. Switching between payment methods keeps the previous method's inputs in what gets sent. Confirming a buddy-to-buddy withdrawal with both account and amount filled in does nothing at all. Select inputs cannot be found by their key, so one of the confirm paths misses them. Withdrawals, including transfers to another user, should send exactly the chosen method's inputs and actually go out.

Today onCreateView calls getClientBankInfo before inflating the layout and before initVar runs. The answer comes back later through withdrawClientBankInfoSuccess. I believe initVar is where this fragment becomes the handler that receives that callback, though I still need to confirm that. If so, an answer that arrives quickly has nowhere to go. The fix is to move the request after initVar and before withdrawCall, and to update the comment to say why. Fields built before the answer arrives still get a null bankInfo, as they do now, and the comment keeps saying so.

In the method click handler, fields.removeAllViews() clears the visible rows, but currentPaymentFieldsItem is never emptied. Each switch therefore adds the new method's items on top of the old ones. I will clear it at the same point, right before the copied field list is rebuilt. That keeps the view list and the item list in step without changing how they are filled.

The buddy-to-buddy branch is the clearest gap. The loop reads row 0 as the account and row 1 as the amount, and sets isBuddyToBuddy only when both are non-empty. When it is set, the whole send block is skipped and nothing takes its place, so the click goes nowhere. I will add an else branch that sends the transfer with accountField and amountField. That needs a matching call on NetworkController that wraps a new call-creator request, and I will add both there. I am not routing buddy transfers through the generic send block, because it builds a payment request the transfer endpoint does not expect. I also need to check how the transfer's answer comes back and what re-enables the withdraw button afterwards, since the send block's enableWithdrawButton(true) does not run in this path.

For select rows, the spinner gets the key and options only under separate tag ids, and only when opts is non-null. confirm() reads those back by position. confirm(true) reads the plain tag, which is null for spinners, and a lookup by key cannot find them either. Setting the plain tag to the field key as well fixes both and leaves the keyed tags as they are. The PaymentField model also gains value, regexp and opts, so getOptsTitles has something to return.

The Robolectric test should log in as the demo user and open the screen through the hub's intent. It should check that a buddy transfer with an account and amount moves the balance on the stub server. It should check that after switching from one method to another, confirm sends only the second method's keys. It should check that a select field can be found by its key with findViewWithTag. And it should check that bank info arrives and fills in once the fragment is up.